Looking up a data log entry by an id that no longer exists throws an error instead of telling the caller there is no such entry. This happens, for example, after the log is cleared. A lookup for a missing id should return nothing, so callers can handle that case without catching an exception.

Right now `get(id)` on the data log DAO returns a non-null `DataLogEntity`. The generated implementation runs `SELECT * FROM logs WHERE id = ?`, builds the entity if a row steps, and otherwise calls `error(...)` with the "expected a single row to return a NON-NULL object" message. So any lookup of a deleted or never-existing id blows up. The cause is the non-null return type. Room treats that as "a row must exist". I'll make the return type nullable, so the missing-row branch yields null. That is simpler and more honest than adding a separate `exists` query or having callers wrap `get` in try/catch. Callers of `get` probably assume non-null today and will need a look now that the type is `DataLogEntity?`.

For the test, the environment screen test already clears the log through `menuClear` and waits until `count()` is 0. Right after that, I'll assert that `get(1)` returns null, which pins down that a cleared entry is no longer found by its id and that the lookup does not throw.